The GSM configuration screen, where users enter PIN, APN, username, password and phone number, still uses the old feature-template, design-system and event-observing APIs. The rest of the connectivity screens, including the parent GSM screen and the BravaLor screens, have moved to the shared top bar, UI kit label, theme dimensions and view-event consumption APIs. The view model's actions, events and state type have been renamed. Please move this screen onto the same foundations so it builds against the renamed view model and looks like its sibling screens. Field entry and every outcome callback must keep working.

Right now SetChargerPriveRioScreen watches events with ObserveScreenEvents. It builds its header from PriveRioHeaders.setConfiguration and shows a FeatureButton labelled gsm_config_button. Its onButtonClick sends PriveRioAction.SetPriveRio. The template content unwraps the state with viewData(state) into a SetChargerPriveRioViewState and shows five fields. Each keystroke becomes an action: Pin, Apn, Username, Password and Number. Spacing comes from designsystem Spacing. Text uses WText from designsystem with positional arguments. The spinner is coloured with AppColors.Brand.primary. onEventConsumed maps SetFlowSuccess, SetFlowFailure, SimLockedEvent, SimUnrecoverable and NavigateToTeldaLioStatus to the callbacks or to navigateToUnlockStatusFragment.

The view model side has moved on. Actions are now PinChanged, ApnChanged, UsernameChanged, PasswordChanged and NumberChanged. Events are OnSetConfigSuccess, OnSetConfigFailure, OnSimLocked, OnSimUnrecoverable and NavigateToTeldaLioScreen, and they carry connectionState instead of simStatusData. The state model is SetChargerPriveRioUiModel, and it has a username field in place of user. The sibling screens use FeatureTemplateScreen with StartDestinationParams, TopBarConfiguration and onNavigateBack, and they read state with unwrapState(). This screen no longer fits and has to follow.

For the template I follow the same pattern as ClearBravaLorScreen. StartDestinationParams gets SetConfigDestination.route() and navArguments(). TopBarConfiguration gets gsm_config_title as its title, and I pass onNavigateBack through. I drop the explicit header, button and onButtonClick. The new template's main button saves through the view model's onRetry, so SetPriveRio should not be sent from here any more. That needs a look on the view model side: onRetry has to actually run the save, or the button does nothing. I also note that gsm_config_button stops being referenced here, and the old FeatureButton's second false argument has no counterpart. I keep subtitle as String.empty() and keep loadingContent the same. Events go through viewModel.consumeFilteredViewEvents, which is consumeViewEvents imported under an alias, filtered to SetPriveRioEvent. The parent PriveRioScreen uses the same call.

For the leaf widgets I alias the replacements so the form body barely changes. priverio.InputField becomes GsmTextField and PasswordInputField becomes SecretTextField. LabelAtom and LabelStyle become WText and WTextStyle, called with named text, style and modifier arguments. Spacing.medium becomes Dimens.spacingMedium, Spacing.small becomes spacingSmall, and Spacing.huge becomes spacing3xl. The spinner colour becomes AppColors.Primary.color. The keyboard types, IME actions and test tags txfPin, txfApn, txfUser, txfPassword and txfNumber stay exactly as they are, so UI tests keep finding the fields. I need to check that the aliased field composables still accept the same positional argument order: value, label, ImeAction, KeyboardType, tag, modifier, callback.

There are a few edge cases. OnSimUnrecoverable has no data, so it is still matched by equality and not with is. NavigateToTeldaLioScreen must still use the local navController that belongs to SimUnlockNavHost, now calling navigateToTeldaLio. This keeps the move inside the nested host and out of the caller's graph, and I update the comments to the new event name. NavigateBack still goes to onNavigateBack. The template now also gets onNavigateBack directly, so a top-bar back press and a NavigateBack event lead to the same callback.

Tests should check several things. Typing into each tagged field should send the matching *Changed action. Each event should reach exactly one callback, with connectionState passed through unchanged. NavigateToTeldaLioScreen should navigate within the nested host and call no caller callback. The loading content should still show the spinner and the gsm_config_loading text. Someone should also tap the template's main button and confirm a save is triggered now that onButtonClick is gone.